Our fragment bindings are typed against a project-local binding interface (`l2.a_2` / `l2.ViewBinding`) with an unclear name and a root accessor called `b()`, not against the standard AndroidX view binding contract. That makes the base fragment, its subclasses and the binding classes awkward to read and to use with standard tooling. Everything should be expressed in terms of the AndroidX view binding type, and behaviour should not change.

Right now `ViewBindingFragment` bounds its type parameter by `l2.a_2`. It stores the binding in a field of that type and declares `createBinding()` to return it. `B()` creates the binding, assigns it to `binding`, null-checks it and returns `createdBinding.b()` as the fragment's root view. Subclasses such as `PremiumFragment`, `StyleFragment`, `PositionFragment` and `SizeFragment` override `createBinding()` with that type. `SizeFragment` also copies `this.binding` into locals of that type before casting to its concrete binding. Binding classes like `SplashBinding` and `ItemBinding` implement `l2.ViewBinding`.

I'll switch the bound, the field and the abstract return type to `androidx.viewbinding.ViewBinding`, and return `getRoot()` in place of `b()`. I'm swapping the whole type instead of adding an adapter around the old interface. This way every binding class satisfies one contract, and the fragment base stays a single place. The catch is that every implementor has to move at once. Each binding class needs to implement the AndroidX interface and expose its root through `getRoot()`. Each override and local variable needs the new type and import. I still need to check the files I haven't touched for leftover `l2` references and for anything else that calls `b()`. The null check before the root is read stays. A test should confirm that `B()` returns the same root view that the concrete binding holds, for at least one fragment.